Several Robolectric test classes each keep their own private copy of the same helpers. These cover granting location permission, reading home's tiles by section, feeding a GPS fix to the location manager, and polling the main looper until a background result lands. HomeJobsTest is one of them, with its own tile reader, permission grant, hand-rolled simulated fix and an inline sleep-and-idle loop. The copies have already started to drift apart. The home tests should use the shared test harness so that every suite drives home, location and waiting the same way. Test behaviour and assertions stay unchanged.

HomeJobsTest works out most of its plumbing for itself. It keeps its own `app` from ApplicationProvider and a private `grantLocation` that grants fine and coarse location through the application shadow. It also has a private `tiles(home)` that scrolls `mainRv` to each position, casts the holder to `MainListAdapter.ViewHolderClass` and maps the section title to the inner tiles that have an `R.id.text` view. In `eachTileOpensItsScreen` it builds a GPS `Location` at 51.5, -0.12 with the wall-clock time, passes it to the LocationManager shadow and idles. The search test polls up to 50 times, each time idling 100 ms, checking whether the adapter has one item and sleeping 50 ms.

The tools and navigation suites each carry their own versions of these helpers, for example the top-level `app`, `grantLocation` and a `clickHomeTile` that assumes the Popular Features row sits at adapter position 1. That is the real problem: the same knowledge of home's layout and of feeding location lives in several places, and each copy fits its own suite slightly differently. I'm moving it into `AppRun`, which already owns `home()`, `idle()` and `nextIntent`. It gains `app`, `grantLocation`, `homeTiles`, `waitUntil` and `feedFix`. HomeJobsTest then imports `grantLocation` and `homeTiles` directly and calls `AppRun.feedFix` and `AppRun.waitUntil`.

`homeTiles` keeps the body of the old private `tiles` almost as it is, but it takes an `Activity` instead of `HomeLandingActivity` so the other suites can pass whatever home they hold. It still scrolls each section into view before reading it, so rows that aren't laid out yet come through. I prefer it to the other suites' `clickHomeTile`, which hard-codes position 1, because reading by section title doesn't break if an ad or blank row is inserted above.

`feedFix` differs a little from the inline code. It sets accuracy to 5 and uses a private clock that moves 10 s forward on each call, where the old code used `System.currentTimeMillis()` with no accuracy. Its doc comment says the fix is 10 s after the last one "on both of its clocks", so it probably also sets the elapsed-realtime clock. I need to confirm the nearby-places path still accepts such a fix. It does need a fix before it can build its search intents, so the first tap opening nothing and the later taps opening screens should still hold. The old inline code also idled after simulating; I should check that `feedFix` delivers too, which its comment suggests.

`waitUntil` defaults to 10 s on the looper's clock in 100 ms steps with a 50 ms sleep between them. That is the same shape as the old loop, but its bound is 100 steps where the old loop stopped at 50. One difference is that it returns a Boolean instead of silently falling through. The search test ignores the return value, but the assertion on `hits.keys` right after it still fails clearly if the filter never reduces the list to one row. Once the loop is gone, the `Duration` import in this file may be unused apart from the splash test, so I should check that before removing it. The `Context`, `Location`, `LocationManager`, `Application` and `MainListAdapter` imports do become dead and should go.

The tests themselves should pin down the same facts as before. Popular Features' second tile asks for fine location first and opens nothing. Once location is granted, the first nearby tile waits for a fix before opening anything. After the fix, every nearby tile starts a screen. Searching "live " leaves only Popular Features holding "Live\nEarth Map" and "Live\nWebcams". The assertions don't change, so if the suite passes after the switch, the shared helpers behave like the private ones they replace.